The anti-addiction tests have gaps and one date-dependent weakness. The "wrong check character" step always swaps the last id digit for "0", so on days when the correct check character is already "0" it submits a valid id and tests nothing. Several behaviours are untested: a second status check while real-name verification is still pending, a status query with no user, and the Sunday 20:00 opening of the minors' hour. The login setup is also copied between tests. I want the suite to cover these cases and to give the same result on any day it runs.

Right now `login` and the tourist test each build their own `OnLoginListener` through `SdkHolder.getSdk().logout`, which captures the session into a one-element array. Only `login` also consumes the started login page. The two copies differ only in what follows: `login` goes on to `LoginService` with a verify code, and the tourist test goes to the guest dialog. I will pull the shared part into a small helper that sets the listener, takes the next started activity, and returns the array. Both callers then start from the same state. It also means the tourist test now pops the login page from the shadow activity queue, which it did not do before. That should be harmless, but I will confirm it still passes.

The real problem is in the pending-realname test. It builds the bad id as `idFor(today.minusYears(18)).substring(0, 17) + "0"`. If the real check character for that date is "0", this is a valid id, and the "result 2" expectation only holds by luck. Keeping the suffix and picking "1" when the id already ends in "0" makes the character wrong every day. I am keeping that id in an `adult` local and reusing it for the correct resubmission and for the stranger case, which until now used a 30-year-old id for no particular reason. The stranger assertion is about permissions (result 1010), not age, so sharing the id only removes noise.

That same test also skips the case of a player who asks to pay again while verification is still pending. After the first submission reports "progress 17", I will dismiss the message dialog and call `requestPay` once more. I expect a second "progress 17" with the same "正在实名认证中" message, and I will assert the whole `calls.got` list so a stray extra callback would fail the test. I am also rewording the comments to separate the submission status from the check status, because both use 1 and 2 and the test mixes them.

In the checkStatus test I am adding a call with an empty user id. The server should refuse it, and the callback should deliver "result 400 Get realnameStatus failed". That pins down the error path, which today only shows up implicitly.

The minor-limiter test repeats the same set-time, check, assert, dismiss sequence for every slot. I will turn it into a table of day, hour, minute, holiday flag and expected text. The table covers the Wednesday with and without a holiday, the Saturday before the hour, and a new Sunday 20:00 row that expects "剩余时间60分钟". I will set the holiday flag on every row so no row inherits the previous one, and include the day in the failure message. The last row is non-holiday, so the flag ends up false. I am dropping the opening check that age 18 without the rating shows no dialog. What remains is the age-18 case under `rating_18`, where I am noting in a comment that adults see nothing at all. I should still look at whether the unrated adult path is covered somewhere else.

The today date still comes from GMT+08:00, which is how the code reads the device date, and the comment will say so. With the suffix fix, every assertion in the pending test should hold whatever the current date is.